When a member's profile is confirmed from the CBAC member list, tapping OK on the success dialog only closes the dialog and leaves the user on the profile screen. OK should return them to the CBAC list for the same family and volunteer, as other entry points already return to their list.

Today the success dialog's OK listener dismisses the dialog and builds a new screen only when `index` equals "1", in which case it finishes the activity and starts `NcdcdListActivity`. Any other `index`, including the CBAC list's edit, falls through, so the user is stranded on a profile they have already submitted. Returning to `NcdCBACMain` needs the family id and volunteer id passed back, which this inline lambda has no way to do. Adding one more inline branch would also repeat navigation logic that the app probably already routes elsewhere.

I'll move the handler to the shared `app.adapter2.ClickDispatcher`, passing the context, dialog and `index` with case id 15. It then dismisses the dialog and decides the destination from `index`. It must keep the existing "1" path to `NcdcdListActivity` working, and its extras need checking. A test should open the profile from the CBAC list and check the `SubmitConfirmDetails` params: gender, the dd-MM-yyyy DOB sent as `age`, family_id and uid. It should then press OK and assert the next intent targets `NcdCBACMain` and carries `family_id` and `Volunteer`.